The wrapper around the Umeng analytics SDK carries a misspelled name. Its package is `ument` and its class is `UmentSDKPay`, while the library it wraps is Umeng (`com.umeng.analytics.game.UMGameAgent`). The typo makes the code harder to search and confuses anyone looking for the Umeng integration. The package and class should be spelled "umeng" everywhere. Callers such as YJSDKManager, including its debug log output, should use the corrected name, and behaviour should stay exactly the same.

YJSDKManager imports `com.mimenix.yjtool.util.ument.UmentSDKPay` and uses its singleton in three places. It calls `onResume()` inside `onResume` when `initover` is true. It calls `onPause()` in `onPause`. It calls `init(context)` in the handler branch for `msg.what == 1`, where the call sits between two `System.out.println` markers that also carry the misspelled name. The wrapper itself only delegates to UMGameAgent. The problem is purely naming: "ument" looks like a typo of "umeng". I am fixing the package and the class together, because fixing one without the other would leave the inconsistency half in place.

The wrapper file moves to a `umeng` package directory. Its package declaration, class name, static `instance` field and `getInstance` return type all change. In this manager I update the import, the three call sites, and the two log strings so grep output matches the new name. The call order and the `initover` guard stay as they are.

Anything else that references `UmentSDKPay` or the `ument` package will fail to compile until it is updated. I still need a project-wide search for other callers, and also for ProGuard keep rules, manifest entries or reflection strings that name the old path. Those last ones would not break the build but would quietly stop matching. A compile plus a smoke run that checks the init, resume and pause log lines is enough to confirm nothing changed in behaviour.